The logging adapter that bridges coil's image loader into our Kermit logger imports coil's `Logger.Level` under the alias `AssetInsertCallback`. That name has nothing to do with log levels, so anyone reading the `when` branches or the `minLevel` property has to stop and work out what type it is. The header comment repeats the misleading name. I want the file to refer to coil's level type by its real name, with no change in behaviour: same level-to-severity mapping, same filtering, same `minLevel` default.

Today `LevelLogger` implements coil's `Logger` by mapping coil's five levels onto three Kermit severities. Verbose and Debug go out at `Severity.Verbose`, Info and Warn at `Severity.Info`, and Error at `Severity.Error`. Each branch first checks `logger.config.minSeverity` against the target severity. It then calls `processLog` with an empty tag and `msg ?: ""`. `minLevel` defaults to Debug. All of this is fine. The only problem is that the level type is imported as `AssetInsertCallback`. That name is unclear and suggests a callback, not an enum of log levels. It appears in the import, in `minLevel`, in the `log` signature and in every `when` arm.

I could alias it to something descriptive like `CoilLevel`. But `Level` doesn't clash with anything in this file: the Kermit logger is already aliased to `AppLogger`, and Kermit's type here is `Severity`. So the plain nested name reads best and matches what coil's own documentation uses. I am doing the same cleanup for other misleading aliases around the codebase, such as the Apollo `Operation`, `ApolloRequest` and `Optional` imports and coil's `MemoryCache`. Dropping aliases rather than renaming them keeps the approach consistent.

This is a pure rename, so I update the import, every usage and the header comment, which mentions the alias, together. I leave the `when` branches' logic, the empty tag and the null-message fallback exactly as they are. No caller should be affected, because the alias was file-local. The compiler checks the rename, but a small test is still useful to pin the mapping. It should show that, with `minSeverity` at Info, a Debug call is dropped and a Warn call is written at Info.